Opening Blocked users from the profile menu a second or third time in one session can fail to show users who are actually blocked, even though the server still lists them. The list should show the blocked users every time the screen is opened.

Today the DI graph wraps BlockedListRefreshScheduler in DoubleCheck.provider, so one scheduler instance lives for the whole component. It is built with blockedListViewModelProvider and RefreshFlagProvider, which suggests it holds onto the view model and refresh flag from the first time the screen opens. When the screen is reopened, the new view model is probably never refreshed because the scheduler still points at the old one, or its flag stays consumed. So the first visit works and later ones do not. I'll drop the DoubleCheck wrapper and use the plain factory, so each injection gets a fresh scheduler. I won't make the view model or flag per-screen, because other code may depend on them being shared, though that still needs a look.

The existing SettingsJobTest flow opens profileBlockedUsers and checks that BOB appears. I'll extend it to go back and reopen the screen twice, checking for BOB each time. Only then does it check the server's blocked list and go on to unblock him.